The weather presenter declares its three network callbacks (today, seven-day and forty-day) with an unclear type, l.j_2<String>. Nobody reading the presenter can tell what these subscribers are or what contract they follow. They should be typed as the ordinary RxJava subscriber, so the code is readable and maintainable, with loading behaviour unchanged.

Today WeatherPresenter holds sevenDaySubscriber, todaySubscriber and fortyDaySubscriber as l.j_2<String>. Each load method calls view.onStop() and then builds an anonymous l.j_2<String> whose onNext starts with the view-null guard. How the bodies are used (onNext receiving a String, then handed off for subscription) tells me this is effectively an Rx subscriber, but the name says nothing. I will import rx.Subscriber and retype both the fields and the anonymous classes as Subscriber<String>, leaving every callback body alone.

A local alias or wrapper would only add another indirection that nothing needs. The same type appears in the other presenters (Weather40Day, CityWeather, UserInfo, Config, PhoneBind, Login), so I will convert them in the same pass. In LoginPresenter the success branch posts LoginEvent(true) through an equally unclear j.a.a.c_2.f().q. That becomes EventBus.getDefault().post, and the comment next to it gets updated to match.

I still need to check two things. First, SubscribeUtils and ApiClient must accept an rx.Subscriber where these fields are passed. Second, each anonymous class must already override onCompleted and onError as Subscriber requires. A test should pin down that the today, seven-day and forty-day callbacks still deliver results to the view, and that they return early once view is null.